The method in the base upsell fragment called `isUserLoggedIn` does not check login at all. It only checks that a current upsell exists, and a comment has to warn readers about this. Its name should say what it really checks, so that callers are not misled.

Right now `isUserLoggedIn` asks `MyDealsUpsellManager` for the current upsell and treats a non-null result as "logged in". When there is no upsell and the fragment still has an activity, it finishes that activity and starts the default launcher activity, both inside a try that only prints the stack trace on failure. It then returns the result. The Javadoc already says it returns true if there is a current upsell, and an inline comment admits the name is wrong. So the method is fine; only its naming is the problem.

I'll rename the method to `checkCurrentUpsell` and the local to `hasUpsell`, and drop the apologetic comment since the name now explains itself. I'm keeping the finish-and-relaunch side effect and the return value exactly as they are. This is a pure rename, so I still need to look for callers and subclass overrides of the old name across the project. A protected method can be overridden silently. A test should confirm that it returns false and finishes the activity when no upsell is set, and returns true otherwise.